The charging breaks leaf page tests only cover the page when it is opened directly. Nothing checks the route users actually take: opening the vehicle battery widget from the start screen and tapping its Charging breaks card. If that link breaks, nothing catches it. I want a test that follows this path and confirms the charging breaks page opens showing its "not set" next-break label.

The existing tests in ChargingBreaksLeafPageTest use LeafPageHarness to reach ChargingBreaksDialog and check things like the next-break label and the picked break. They don't go through VehicleBatteryDialog, which is probably where most users come from. I'll add a test that opens the battery widget through harness.openWidget with its title string, R.string.mycar_home_widget_vehiclebattery_title. It then finds charging_break_card_view in that dialog's view and taps it with the tapDrawn helper, so the tap only lands on something actually drawn. Finally it gets the dialog through harness.shownPage<ChargingBreaksDialog>. This exercises the real navigation wiring instead of skipping it.

The card only gets laid out and becomes tappable when the screen has a realistic size, so I'll pin the test with a qualifiers config of w393dp-h851dp. After the page appears I call idle, then use waitFor until charging_break_next_break shows the mystar_leafpage_chargingbreaks_nextchargingbreakcard_notset_label string. I add an explicit assertEquals after that so a failure gives a clear message rather than only a timeout. The new code needs imports for View, VehicleBatteryDialog and tapDrawn. No production code changes. I still need to confirm that the harness starts with no breaks configured, so that "not set" is the expected state.